The change-password screen no longer fits the project's shared dialog helpers. Those helpers are being reworked, and other screens such as chip buying and the football bet screens already build their dialogs the new way. This screen should match them, so its message and "changing password" dialogs look and behave like the rest of the app. A failure while sending the request should also not crash it.

Right now the screen builds its message dialog with DialogBuilder.create() and the close button through a DialogDismissListener. The progress dialog is set up through ProgressDialogBuilder with setMessage(...).prepare() and then create(). The other screens already use buildLinearDialog() on DialogBuilder, so I am switching this one to that call to get the same linear layout. On the progress side, prepare()/create() becomes disableCancel()/build(). The intent is that the "changing" dialog cannot be dismissed while the request runs. The message and the neutral close button stay as they are.

The call to ApiClient.changePassword is only wrapped in catch (JSONException). I am widening that to catch Exception. The client's signature probably no longer declares JSONException, and a narrow checked catch would then stop compiling. The catch still only logs through Logger.log. I need to check the other users of create() and prepare() across the project so none are left on the old calls. A test should check three things: the message dialog shows with its close button, the progress dialog ignores cancel while a change is in progress, and an exception from the client is logged rather than crashing the screen.